The courseware view model no longer fits the rest of the classroom code. It still takes the older courseware API, while other modules such as the quiz manager already use CoursewareApi2. It also relies on a project-local LiveData helper, and it implements the interactive event handler's enabled flag as a property, which the handler contract probably no longer declares. The view model should compile against CoursewareApi2 and the current handler contract. The keynote page stream, the playback-only gating of event submission and the setup on construction must keep working as they do now.

Today CourseWareViewModel receives coursewareManager as CoursewareApi. It exposes keynotePage through CustomTransformations.distinctUntilChanged. It calls coursewareManager.initialize() in an init block placed after the properties. Its interactor overrides a Boolean property, enabled, whose getter goes through PatchProxy. submitEvent and updateStatus both check !enabled. When that check passes, they forward to coursewareManager.submitInteractiveEvent or updateInteractiveStatus. Otherwise they return null. The comment ties enabled = true to Playback.

The need is alignment. The quiz manager injects CoursewareApi2, so this view model should take the same interface. Keeping the old one would leave two courseware entry points in one room. InteractiveEventHandler probably now declares isEnabled() as a function; the hand-up manager uses the same shape. That would explain why the property override no longer works. I'll turn it into override fun isEnabled() and keep the PatchProxy body intact. Both call sites then read !isEnabled(), so the gating logic stays the same.

For keynotePage I'll use androidx Transformations.distinctUntilChanged instead of keeping the custom helper. It does the same job of suppressing repeated equal pages, and it is one less project dependency. Adapting the new API back to the old one would only add a layer.

The delicate part is the init block. CoursewareApi2 has no initialize(); clear() looks like the call that puts the manager into a fresh state for this room. That equivalence still needs a look in CoursewareApi2 before I rely on it. The ordering guarantee in the KDoc matters here. keynotePage and interactor must be built before that call runs. Otherwise the stream could be read against a manager that has not been set up. The KDoc comment above keynotePage still names initialize(), so I should update it to match. Other users of the old API and the DI module that binds CoursewareApi2 also need checking.

A test should cover these points:
- with isEnabled() false, submitEvent and updateStatus forward to the manager;
- with it true (Playback), they return null and do not call the manager;
- keynotePage emits only when the page actually changes;
- the manager's setup call runs once, on construction.